In the rate-content popup, the row of ten stars does not work as a rating control. Its touch handling is borrowed from an unrelated view instead of being defined by the popup, so touching or dragging across the stars does not reliably pick a rating. Users should be able to tap a star, or slide a finger along the row, and get the rating of the star under their finger, always from 1 to 10.

The starsContainer touch listener is currently a lambda instance taken from VPaidView and constructed with this popup and an index of 4. Why that class handles star touches is unclear, and the popup should not rely on another screen's internals. The close button and rate button already express their intent directly by firing ToolBarBackClickEvent and RateContentClickEvent. I want the stars to behave the same way: the popup turns a touch into a star number and fires an event carrying it, probably for the presenter to fold into RateContentState. That event class, StarTouchEvent, needs to exist in the popup's events package with an int constructor.

The mapping splits the container width evenly into ten cells. The star is the integer part of x times 10 divided by the width, plus one. It is clamped to 1..10 because a drag can report x below zero or beyond the width. I skip the event when the width is 0 to avoid dividing by zero before layout. I handle every action, not only ACTION_DOWN, so sliding updates the rating continuously. I return true to keep receiving the move events. A test should cover a touch at x=0 giving 1, x just below the width giving 10, negative and oversized x clamping, the cell boundaries, and no event at zero width.